The scripted launcher's emulated device has two cameras (back and front) and reports camera and microphone features, but recording video in the app still does not work. The video creation screen probably asks for camcorder recording profiles, and the device offers none, so the recording flow cannot be exercised. I want each camera to offer a realistic set of recording qualities, as a real phone would. I also need a script command, typed as "dbg", that prints the current fragments and the recording screen's internal state, and I want error-level log output visible on the console while a script runs.

Today the device setup in AppLauncher registers camera info for a back camera and a front camera at index 1 with orientation 270, and it turns on the camera, front camera and microphone features on the package manager. Nothing registers camcorder profiles. Under Robolectric, a lookup such as CamcorderProfile.get for a camera and quality probably comes back empty unless the shadow has been told about it. So the app's video screen, which very likely builds its MediaRecorder settings from a profile, cannot get a usable configuration and fails or quits.

The fix belongs next to the existing camera setup in device(). For both camera indices 0 and 1, I register profiles through ShadowCamcorderProfile.addProfile for QUALITY_LOW, QUALITY_HIGH and QUALITY_720P. I cover all three because I can't be sure which quality the app asks for, and a missing quality would fail in the same way. Each profile is built with createProfile: 30 seconds, MPEG_4 output, H264 video at 3000000 bps and 30 fps, 1280 by 720, and AAC audio at 96000 bps, 44100 Hz, one channel. These are ordinary values a device could report. Using the same values for the low and high qualities is a simplification, but the app should only need some valid profile. I could stub the app's recorder code instead, but registering profiles keeps the app's own logic running, which is the point of the harness.

If recording still fails, I need to see why. I add a "dbg" case to the command switch. It walks the current activity's support fragment manager and prints each fragment's class and whether it is visible. For TalbevelCreateVideoActivity, which is apparently a fragment despite its name, it reads the fields recording, myCamera, mediaRecorder, VIDEO_PATH_NAME and camId through ReflectionHelpers.getField. Each read is wrapped so that a missing field prints its exception and the loop goes on. The cast to FragmentActivity assumes the current activity is one, which needs a check against the app.

The app may also log failures through log4j instead of throwing. Before the first activity launches, I attach a ConsoleAppender to the root logger with threshold ERROR and a "DBGLOG" prefix. That puts error logs on stdout so they can be found easily, without flooding the output with lower levels.

To confirm the change, a script should open the video screen, start a recording and run "dbg". It should show that recording is true and that mediaRecorder and the video path are set, with no DBGLOG errors. It should also do this for camId 1 to check that the front camera's profiles are found.